Ranged bots pick targets no matter how far away they are. When the configured range limit is positive, a ranged task should ignore objects at or beyond that distance. If nothing falls within range, the task should cope cleanly instead of failing.

Target selection in AutoTask walks the candidate objects and computes a squared distance, dx*dx + dy*dy. A candidate replaces the current pick if no pick exists yet, if its kind is higher than bestKind, or if it is closer. Nothing restricts how far away a candidate can be. For a RangedTask I want an extra requirement: when BotConfig.rangeLimit is positive, a candidate must have a distance below rangeLimit squared. Comparing against the square avoids a square root, because distance is already squared. A limit of zero or less keeps today's behaviour. I'm gating on instanceof RangedTask rather than adding a per-task override, because that keeps the change local to this one loop.

The catch is that every candidate can now be filtered out, so the target may stay null. Later, the kind-0 fallback that looks for a kind 1 or 2 object reads target.kind with no null check, so I need to guard it. Other code that uses the target after that probably needs a look too. Tests should cover:
- a ranged task with a positive limit skipping a far object;
- a task that is not ranged being unaffected;
- a limit of zero leaving selection unchanged;
- no exception when nothing is in range.